Callers across the codebase reach the string and map helpers only through the AppUtils object in app.analytics, such as AppUtils.newBuilderFromString and AppUtils.appendStringAndChar. These helpers should be callable directly as top-level functions. Update PermissionDetail's toString and the other call sites to use them that way, with output unchanged.

PermissionDetail.toString builds its text through AppUtils.newBuilderFromString("name='") and then appends name, permission, settingDesc and description, closing with a single quote through AppUtils.appendStringAndChar. The output is correct. The only change I want is the calling style: the helpers should be usable as plain top-level functions in app.analytics. So I swap the AppUtils import for direct imports of appendStringAndChar and newBuilderFromString. I leave the PatchProxy early return and the order of appends as they are, so the string comes out the same.

This is not a one-file edit. RequestParams, RequestPermissionAction, RnExceptionHandler, CompositeVo, MethodTrace, RecordViewHolder and ShareCardHelper all use the same helpers. Each one needs its AppUtils import replaced with imports of the specific functions it calls. I should also search for any remaining AppUtils references, including any Java callers, because those probably rely on a facade class name. A toString test should check that the exact text, quotes included, stays the same.